The Robolectric UI tests for the home screen, the library pages and playback each repeat the same scaffolding: the runner annotation, the same device preparation and app launch, a service teardown, and near-identical helpers for finding shown views, reading text, clicking, going back, switching pages, tapping list rows and checking what is playing. LibraryTest even reaches into HomeTest for its view search. The copies have started to drift, for example in how long a click waits. I want one shared place for this setup and these helpers, so the test classes hold only their tests.

Today HomeTest, LibraryTest and PlaybackTest each carry their own `@RunWith(RobolectricTestRunner.class)`, a `@Before` that calls `Host.prepareDevice()`, `Host.addSongs(Host.SONGS)` and `Host.launch().get()`, and an `@After` that calls `onDestroy()` on `Service_Music.getInstance()` when it is not null. HomeTest owns a static recursive `find(View, Predicate<View>)`, and LibraryTest calls it as `HomeTest.find`, so one test class depends on another. The helpers differ in small ways. PlaybackTest's `click` uses `a.findViewById` and idles 100 ms, while HomeTest's finds the shown view through the decor view and idles 500 ms. HomeTest's `frames(View panel)` takes the panel, while PlaybackTest has its own `frames()`.

I will put all of this into one abstract base class annotated with the runner, holding `a`, the setup, `find`, `v`, `text`, `click`, `back`, `page`, `row`, `tap`, `playing` and a `frames()` that looks up `R.id.sliding_layout` itself, so callers no longer pass the panel. The three classes then extend it and drop their copies. I prefer inheritance to a static helper class because nearly every helper needs `a`. Moving `find` out of HomeTest also removes LibraryTest's dependency on it. Imports that become unused in each test class should go.

There are some edge cases. PlaybackTest will now pick up `click` with a 500 ms idle that only considers shown views, so any test that clicks a hidden view, or relies on the shorter wait, needs a check. Its `tap(int)` overload can stay next to the inherited `tap(String)`. The base has no teardown, so I still need to confirm whether `Host.prepareDevice()` or Robolectric resets `Service_Music` between tests, or whether the destroy call has to live somewhere. Whatever calls `playing()` or `frames()` must see the same result as before. The test suite itself is the check: every existing test in the three classes should still pass unchanged.